The Mobile Survey screen gets stuck on its empty state. If there are no surveys when I first open it, the "no data" message shows. If a survey is then published and I come back to the screen, the message is still there and the list stays hidden, even though the survey was fetched. Also, tapping any survey opens the questions with the start time of the last survey in the list, not the one I tapped. The list should reflect each fetch, and each survey should open with its own start time.

Each fetch clears stringArrayList and then rebuilds it from the Volley response. After parsing, the code shows noDataTxtView and hides surveyNewRecycView when the list is empty, but nothing ever reverses that. Once an empty response has flipped the visibility, a later fetch that finds surveys fills the adapter behind a hidden RecyclerView, and the empty message stays visible. The fix is to add an else branch that hides noDataTxtView and shows surveyNewRecycView. Doing it next to the existing empty check keeps a single place where visibility follows list size.

The list is cleared before the request goes out. The adapter holds the same list, but nothing tells it until the response arrives. Between the clear and the response, the RecyclerView still thinks it has the old item count while the backing list is empty. That can throw on layout or scroll, and a failed request would leave it stuck that way. I notify the adapter right after clear() so its view matches the empty list straight away.

The start time bug comes from start_time being a field that the parsing loop overwrites for every survey. clickOnSurvey then puts that field into the "starttime" extra, so every row passes the last survey's value. I could capture the value per row in the adapter. But the model already carries Start_Time, and the loop already rewrites End_Time on it. So inside the same block, right after setEnd_Time(endTime), I set start_time on the model with setStart_Time(start_time). Then clickOnSurvey reads getStart_Time() from stringArrayList.get(postion). I keep the field itself, since other code may still read it; that needs a look before removing it. Note that start_time holds the raw JSON value, not the reformatted time, and it is only stored on surveys that reach that block. The comments about the shared value need updating to say the model now holds each survey's own time.

The test should remove the only survey from the server data and open MainActivity on "Mobile Survey". It should wait for noDataTxtView to become visible, then restore the survey and cycle pause/resume to trigger a fresh fetch. It then checks that the adapter has exactly one item, that surveyNewRecycView is VISIBLE, and that noDataTxtView is GONE. A test for the start time extra with two surveys with different start times would also be worth adding.